Videos whose location metadata also includes an altitude, such as "+48.8566+002.3522+035.000/", can't be read. The longitude ends up holding the altitude's sign and digits and fails to parse. Such videos should give their latitude and longitude the same way videos without an altitude do.

Right now the loop over the characters of the METADATA_KEY_LOCATION string stops at the first '+' or '-' after index 0. Everything before that is the latitude. The longitude is taken from that sign up to chars.size - 1, which drops only the trailing '/'. That works for "+31.2304+121.4737/". When an altitude follows, though, the longitude substring becomes something like "+002.3522+035.000", and toFloat on it fails. The cause is that the code assumes the longitude always runs to the end of the string.

I'll end the longitude at the next '+' or '-' after its own sign, using indexOfAny starting at index + 1. If no such sign exists, it falls back to chars.size - 1, so strings without an altitude behave as before. I'm not adding altitude parsing, because the result is only a latitude and longitude pair. A Robolectric test should feed "+48.8566+002.3522+035.000/" through ShadowMediaMetadataRetriever and expect Pair(48.8566f, 2.3522f).